The plan tests carry their own copies of helpers that other test classes also need: logging in and switching to a main tab, reading every row's text out of a list, driving the hours picker, making raw authenticated calls to the server replacement, and checking that an answer is a refusal. The copies drift apart and every new test file grows its own version. I want the plan tests to use shared versions from the common test base, with each journey reading as short as before and checking exactly what it checks today. No test behaviour should change.

Today almost every journey in this test class starts with the same three steps: log in as a named user, call `ChangeMain` with a tab index, then `settle()`. The class also has its own private `listed(ListView)`, which joins the texts of every adapter row, and `texts(View)`, which walks a view tree and collects the text of every visible TextView, one per line, skipping anything not VISIBLE. Picking hours appears twice: once in `pickHours` and once inline in `approvePlan`. Each time the test waits for `SingleChoiceActivity`, types into `et_time`, presses `btn_ok` and delivers the result back. The class also builds form-encoded HTTP requests itself with a login's token in a private `call`. `assertRefused` compares the message and asserts the code is not "200".

The cause is plain duplication. The other test classes do the same things in their own ways. The CRM follow test drives the hours picker with `receiveResult` and `getResultIntent`, while this class uses its own `deliver`. The CRM order test has its own raw call. The shared base is the natural home for these helpers, and I am adding `tab`, `listText`, `texts`, `typeHours`, `refusal` and a call helper there. That lets this class drop its private copies along with the imports they needed: fastjson's `JSON`, `SingleChoiceActivity`, `InputStream`, `HttpURLConnection`, `URL` and `URLEncoder`.

I rename `listed` to `listText` rather than keep the old name. `listed` is also a local variable name in the calendar journey, and a clearer helper name reads better in the base, where every test class sees it. `texts` keeps its name because the drawer loop still calls it directly on a row view. It has to move to the base with the same rule of skipping invisible views. Otherwise assertions such as the negative check that "辅导新销售代表" is absent could start to pass or fail differently. `tab(login, index)` has to keep the full sequence of login, tab switch and settle, so that lists are loaded before a test reads them. The second login in `dispatchPlanToSubordinate` becomes `tab("zhangwei", 1)` in the same way.

`pickHours` stays as a thin wrapper. It still presses this screen's own `btn_plan_time` and then hands over to `typeHours`. `approvePlan` presses `btn_check_time` and then calls `typeHours` directly. The shared `typeHours` has to wait for the picker, type the value, confirm, and return the result to the screen that started it. That is what `deliver` does here and what `receiveResult` does in the CRM test. `assertRefused` becomes a message comparison against `refusal(answer)`. That helper probably also has to fail when the code is "200", or this class loses a check it has today. I need to confirm that before relying on it. I also need to check that the remaining raw calls in this class resolve to the base helper with the same argument order and the same JSON result type.

`deliver`, `clickRow` and `planTab` stay local for now. `clickRow` and `planTab` are specific to how this class navigates. I still need to check whether anything outside `pickHours` uses `deliver` before deciding whether it stays.

There is no new behaviour to test. The existing journeys are the check: every assertion should hold unchanged. That means the hours shown after picking, the delayed and today or yesterday listings, the team tab's group order, and the refusal messages. If any of them moves, a shared helper differs from the copy it replaced.